The applet freezes after handing an error to the password-change flow: the wait for the password dialog spins on the Swing event thread, so the dialog can never be used or closed. Separately, the working directory is wrong when the install path holds a literal "+" or "%", since such characters get mangled. I want the wait to keep the event thread free between checks and the path to match the real folder on disk.

Right now, after `application.handle(e)`, the code calls `SwingUtilities.invokeAndWait` with a runnable that loops until `ChangePasswordDialog.checkDone()` is true. That loop runs on the event dispatch thread, so no Swing events reach the dialog. It probably can never become done, and the UI hangs. The fix is to keep the loop on the calling thread and make each check a short `invokeAndWait` that reads `checkDone()` into a one-element final array. The array is there because an anonymous class can only capture final variables. `checkDone()` still runs on the event thread, but that thread is released between polls. I'm keeping the existing handlers for `InterruptedException` and `InvocationTargetException`. One caveat is that `invokeAndWait` throws if it is called from the event thread itself, so I should confirm this path runs off it.

For the working directory, the code turns the code-source URI into a `File`, which already decodes escapes like %20. It then runs `URLDecoder.decode` on that path as well. That second pass turns "+" into a space and misreads a literal "%", so some folder names come out wrong. Dropping the extra decode and taking `getParentFile()` of the URI-based `File` is enough. `UnsupportedEncodingException` can then no longer be thrown, so that catch clause goes, and I'll check whether the `URLDecoder` and `UnsupportedEncodingException` imports become unused.

The sibling applet needs the same two edits. A test should place the jar under a directory whose name has "+" and "%20"-style characters and check the printed working directory. It should also confirm that the dialog stays responsive and the wait returns once the dialog finishes.